A chat member can't be handed to code that works with user profiles: its job title may be null and its custom fields are an untyped list, so it doesn't meet the profile contract. Chat members should be usable as user profiles, with a non-null job title (empty when none is known) and custom fields that visitor-based code can walk. Chat and profile code can then share logic instead of converting between types.

Right now ChatMember implements only ChatRecipient. It declares jobTitle as String? and customFields as List<Any>, and its builder-based constructor copies member.jobTitle straight across. To also implement UserProfile, the member has to match that interface's types. I'm probably looking at a non-null jobTitle and List<Visitable> for customFields there. Both are narrower than the current types, so the ChatRecipient overrides should still type-check. Both interfaces also give fullName the same default body, and Kotlin won't pick one on its own. So ChatMember has to override fullName explicitly, and I'll delegate to super<ChatRecipient> so the result doesn't change.

I'll leave the builder's jobTitle nullable, because the mapper's setter passes a String? from the DTO. I'll convert with orEmpty() in the constructor rather than push null handling into the mapper. The builder's customFields moves to List<Visitable> as well, so the list still passes straight through. One edge case: a missing title now reads as "" rather than null. Any caller that checks a member's jobTitle for null needs a look and probably should check for blank instead. A test should pin down three things: a builder with a null job title gives "", fullName matches the ChatRecipient result, and custom fields carry over unchanged.